When a trip is rejected, the cause selected in the reject-causes dialog has to reach the presenter with the cause's code as the status id. The comment should be sent only for cause "51" and be an empty string for every other cause. The listener still reads `id` and `comment` from `RejectCause`. It needs to read the fields the cause model now exposes, so the rejection carries the right values.

Right now `onCauseSelected` compares `rejectCause.id` against "51" and picks `rejectCause.comment` as the comment when they match, or "" otherwise. It then passes `rejectCause.id` as the status id to the `DetailOrderPresenter`. The code and the comments around it say the cause identifier is what becomes `statusId`. I'm pointing this at `rejectCause.code` and `rejectCause.text`, which I take to be the field names the cause model now uses. The empty-string fallback and the null checks (`j_2.f`) on both `statusId` and `comment` stay as they are.

The "51" special case stays exactly as it is. Only which fields feed it changes, so I'm not reworking the logic. I still need to check that `RejectCause` really declares `code` and `text`, and that `code` is non-null, because `j_2.f` will reject a null status id. A test should select cause "51" and check that its text becomes the comment. It should also check that any other cause sends "" and that its code goes through as the status id.